The view-binding code in the danmu (bullet-comment) send dialog still casts the result of every findViewById call: the send button, the colour list and the danmu input field. These casts are redundant, since the lookup already returns the type of the field it is assigned to. They add noise and lint warnings, and they are inconsistent with the comment, intro, cast and source bind views, which are getting the same tidy-up. I want the explicit casts gone from this binder so the code reads cleanly and matches the rest. Behaviour must stay exactly the same.

The onBind in VodDetailDanmuBindView runs a state-driven switch loop. Each case does one small job, sets the next opaque state string and continues. Three of those cases look up child views of v: tvSend from R.id.tv_send, rvColors from R.id.rv_danmu_color, and etDanmu from R.id.et_danmu. Each lookup carries an explicit cast, to TextView, RecyclerView and EditText respectively.

With the generic findViewById signature the compiler infers the target type from the assignment. That makes the casts pure clutter, and the IDE and lint flag them as redundant. The sibling binders are getting the same cleanup. VodDetailCommentBindView drops its casts on et_comment and tv_send. VodDetailIntroBindView drops its TextView, LinearLayout and ImageView casts. PlayUrlAdapter and VodDetailSourceAdapter do the same with BaseViewHolder.findView. Leaving this binder alone would keep it the odd one out.

The fix is simply to drop the three casts and leave the assignments otherwise alone. I won't restructure the switch or touch the state strings. They are unreadable and the transitions depend on their hash values, so any edit beyond the casts risks breaking the loop's exit path. I also won't introduce view binding or a helper. That would be a much larger change than the task asks for and would diverge from how the sibling files are being handled.

On edge cases: type inference only works if the declared types of tvSend, rvColors and etDanmu really are TextView, RecyclerView and EditText. The casts in use suggest they are, but I'll confirm the declarations still match. If any field were declared as a supertype such as View, inference would still compile, but later calls on it would not. At runtime nothing changes. Generic findViewById performs the same unchecked cast internally, so a layout mismatch still fails with a ClassCastException. It still surfaces at the assignment site, just as the explicit cast did. A missing id still yields null exactly as before.

After removing the casts I should check whether TextView, RecyclerView or EditText are still referenced elsewhere in this file. The cast dialog runnable lost its ImageView import once its cast went, and VodDetailSourceAdapter lost an import it no longer needed. Any import here left unused by this change should go too, so the file stays warning-free. If the field declarations still use those types, the imports stay. I'll also confirm the build uses a compileSdk whose findViewById is generic, which the other binders already rely on.

There's no behaviour to assert anew, so the bar is that the module compiles without new warnings. A smoke test should open the danmu dialog, confirm the colour list renders, type into the input, and tap send, just as before. A simple instrumentation test could inflate the dialog layout, bind it, and check that the three views resolve non-null to the expected classes. That would pin the layout/type contract that the casts used to state explicitly.